The empty SAKE keys provider calls Rx factory methods by unclear single-letter names such as Completable.a() and Maybe.a(...). This hides what each method returns. Its calls should use the readable RxJava names, so the no-op provider's behaviour is obvious and matches the rest of the codebase.

The provider is a stub. download, deleteKeys and ensureKeys each return a Completable built with Completable.a(), which I read as an immediately completing Completable. getKeys wraps ConnectConstants.DEFAULT_SAKE_KEYS with Maybe.a(...), which I read as a Maybe that emits that array once. The behaviour is correct, but the names say nothing. The same renaming is happening alongside in TriggerQueue, SakeKeysManager and SecureSessionManagerImpl, for example fromAction, andThen, onError and onComplete. So I'm switching this file to Completable.complete() and Maybe.just(...) to keep the codebase consistent.

Semantics must not change. Each Completable still completes at once without error, and getKeys still emits the default keys. I'm choosing just over fromCallable on purpose, because the value is a constant and needs no deferral. A small test should check that each Completable completes and that getKeys emits exactly DEFAULT_SAKE_KEYS and then completes.